The binding implementation classes in the info module pull their variable ids and binding helpers from several different places: a BindingIds class under app, plus BindingCommand and ViewBindingAdapter2 from assorted core.lib, app.mvvm and lib.mvvm packages. The set of packages differs from file to file. That scattering makes the module fragile and hard to move onto the shared com.norvolin common library. Each binding should take its ids and its binding command and view adapter helpers from that one common library, so the module depends on one consistent source.

Right now the notification binding checks setVariable, notifyPropertyChanged and the two change callbacks, onChangeEntity and onChangeFlag, against BindingIds.viewModel and BindingIds._all. It imports BindingCommand and ViewBindingAdapter2 from core.lib.mvvm packages. Other bindings in the module take the same helpers from app.mvvm, app.common or lib.mvvm paths, so each file carries its own copy of what should be one dependency. The common library under com.norvolin.common already supplies a BR class and binding helpers under utils.binding. I want every binding to use those: BR for ids, utils.binding.command for BindingCommand, and utils.binding.viewadapter.view for ViewBindingAdapter2. Note that this is the view package, not the menu package this file uses today.

I am swapping imports and references only and leaving the logic alone. The dirty-flag bits and the choice of which ids mark a rebind must not change. Only viewModel is accepted in setVariable. onChangeEntity sets 0x1 and onChangeFlag sets 0x2, and both only on _all. I could keep BindingIds as a thin alias over BR, but that keeps the scattered layer alive, so I reference BR directly. The ids BR exposes need checking. This file needs viewModel and _all. Sibling files also use text, and one uses an `all` without the underscore, which I should confirm exists in BR. I also need to check that ViewBindingAdapter2 in the view package has the same signatures the menu variant had. One sibling still imports ImageBindingAdapter from an app.mvvm path, so the migration is not complete everywhere.

For tests: setting the view model through BR.viewModel should return true and rebind. Any other id should return false. A property change on _all should set the matching dirty bit, and any other field id should not. After that, the module should compile with no remaining references to BindingIds.